Image addresses for list items and carousels point at a fixed host written into each adapter and fragment. When the backend moves, or a test runs against a local server, pictures still load from that fixed address. Every image URL should follow the app's configured server instead.

Right now GovernmentListAdapter builds picHost by joining a fixed host-and-port string to item.picPath. It adds a slash only when the path lacks one, so "a/b.png" and "/a/b.png" end up at the same address. InfoListAdapter and the two carousel fragments repeat the same literal. The networking side is probably already driven by a configurable server URL. Because the images bypass it, they break whenever the API points elsewhere. That includes Robolectric tests that start a local backend.

I'll use JinLinApp.getServerUrl() in place of the literal and keep the slash-joining logic exactly as it is. I'm not adding a new helper. The change only swaps the host, and the fragments join with no separator, so they still rely on the path starting with "/". I still need to check whether getServerUrl() can return a trailing slash, because that would give a double slash here. The fragments need the JinLinApp import. A test should check that list and carousel images ask for the configured server's host, and that both path forms produce one slash.